After a user logs out from the settings screen, the calling service keeps running for them. Their incoming calls can still ring on the device, and the next person to log in isn't set up for calls. After log-out, the old user's calls should stop and the next user's calls should ring.

The settings log-out path clears shared prefs, resets the logged-in user in ToeGlobalState, clears the session objects and deauthenticates Layer. Nothing in it touches TwilioService. The service started at log-in survives, and its conversationsClient keeps listening for the previous user. Stopping the service from the log-out path is the smallest fix. The next log-in starts the service fresh, so I don't need to rebind the running instance to a new identity. For the stop to have an effect, the service's onDestroy also has to call unlisten on conversationsClient when it is non-null, beside unregistering its receiver.

The test should log in "ann" and press the logout button in ActivitySettings. After confirming the dialog, it should assert that TwilioService was the stopped service, then destroy it as the system would. A call to ann should then fail with error code 106. After "bob" logs in, a call to him should open ActivityTwilioIncomingCall.